The app set ID code is written against types and methods with unclear short names: a client extending `c_2`, implementing `z3.b_2`, and returning `a5.g_2<z3.c_2>` from a method called `a()`. It is hard to read, review or extend. Tests have to use calls like `task.n()` and `task.k().a()`, so it is hard to tell what they check. I want this code written against the documented Play services types, so that callers ask for the ID with `getAppSetIdInfo()` and get back an ordinary `Task<AppSetIdInfo>`. Behaviour must stay exactly as it is: the Play services version check, the error codes and the fallback to the local ID.

Today `AppSetClient` extends a base class named `com.google.android.gms.common.api.c_2` and implements `z3.b_2`. Its only method, `a()`, first asks `apiAvailability.h(context, 212800000)`. On any non-zero result it returns a failed task built by `a5.j_2.d` that wraps an `ApiException` with status 17. Otherwise it calls `this.f(...)` with a request built from `d4.m_2.a()`. That request sets a feature, runs a `FetchAppSetIdExecutor`, turns auto-resolve off and uses method key 27601. The `API`, `CLIENT_KEY` and `CLIENT_BUILDER` constants have the same kind of nested short-named types. The logic is fine. The problem is that almost nothing in it can be read without already knowing what each short name means.

I plan to map each name one for one onto its documented counterpart rather than restructure anything. The base class becomes `GoogleApi<Api.ApiOptions.NoOptions>`, built with `NO_OPTIONS` and `DEFAULT_SETTINGS`, and the class implements `AppSetIdClient`. The availability check becomes `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable`, and failed tasks come from `Tasks.forException`. The request is a `TaskApiCall.builder()` passed to `doRead`. I'm reading `f` as the read path; that is probably right, but it deserves a quick look. I could add a thin adapter layer over the old names instead, but that would keep the unclear names alive underneath and add indirection for no gain. The feature constant stays the same value, `zze.zzb`, whose name is itself unclear, but it is what the feature is exposed as.

The values that matter must not move: the minimum version 212800000, status 17, method key 27601, auto-resolve false, and the "AppSet.API" name. Status 17 matters in particular because `AppSetIdRepository` sends code 17 to the local fallback along with 43002 and 43003. If that code changed, devices with old Play services would stop getting an ID at all.

This can't be done in one file, because the whole group shares these types. `AppSetIdRepository` needs to implement `AppSetIdClient`. It should get its availability object from `GoogleApiAvailabilityLight.getInstance()` and its fallback from `LocalAppSetIdClient.create`, and chain with `continueWithTask`, `isSuccessful`, `isCanceled` and `getException`. `AppSetClientFactory` has to override `buildClient` on `Api.AbstractClientBuilder`. `AppSetGmsClient` must extend `GmsClient<AppSetServiceClient>` and supply its service interface, descriptor and start action. The tests also need rewriting, and anything else that still uses the old names needs checking.

The tests should pin down the observable contract. A fresh repository must return a successful task with a non-null ID. That may need the main looper idled under Robolectric before checking the result, since tasks on the public API can complete asynchronously. An `ApiException` with a status outside the fallback set, such as 8, must come back unchanged. Status 43000 must give the "internal error" message. The cleanup task must leave the ID alone before its deadline and clear it after, with `getDeadline()` reading -1 once cleared.